The API service interface declares many endpoints with meaningless names: requestJsonData1 through requestJsonData12, and more beyond that. Every one of them posts to the same "front/handle/request" URL, and the actual operation is decided by the service string each caller builds into the request body. As a result, nobody can tell from a call site or from the interface what a method does without tracing the body it receives. The endpoints that are already clear from their callers should carry descriptive names. Behaviour must not change: same URL, same request bodies, same responses.

In ApiService every method is annotated @POST("front/handle/request") and takes a RequestBody. The endpoint is really chosen by the "service&method" string that callers pass through RequestBuilder.buildRequest or the presenter's body helper. Methods with typed results, such as fetchUserInfo and phoneLogin, already have readable names. The JsonObject-returning ones are numbered instead. Reading LoginRegisterPresenter means mentally mapping requestJsonData1 to sendRegisterCode, requestJsonData2 to register, and so on. That mapping lives only at the call sites, and it is easy to pick the wrong number when adding a caller.

For each numbered method I can identify the operation from the service string its caller sends. On that basis:
- requestJsonData1 to 6 become sendRegisterCode, register, sendResetCode, resetPassword, sendRegisterVoiceCode and sendResetVoiceCode.
- requestJsonData9 becomes userPay.
- requestJsonData10 becomes gainActivityAward.
- requestJsonData11 becomes tradePointToSms.
- requestJsonData12 becomes bindReferralCode.

Each new name is the method half of the service string, so interface and request body stay visibly in sync. I considered a broader redesign, such as one generic method taking the service name, or building the body inside the interface. Both would change call shapes and behaviour. A pure rename is zero-risk at runtime because Retrofit builds the request from the annotations, parameter types and return type, not the method name. requestJsonData8 and requestJsonData13 stay as they are for now. I'd want to check their callers before naming them rather than guess.

Edge cases are limited but real. Naming one interface method register is fine in Java, even though the presenter also has a register method; they live on different types. The compiler will flag any call site I miss. Still, I should search the whole project for each old name, tests included, rather than rely only on the main source set. A couple of numbers may have several callers: userPay appears in RechargePresenterImpl and a PersonalTest helper, and bindReferralCode in both MainPresenter and RecommondPresenterImpl. Reflection or string lookups of these method names are unlikely with Retrofit, but a quick grep is cheap.

Besides the interface, these callers need updating:
- LoginRegisterPresenter, for the six register and reset calls.
- RewardPresenter, for gainActivityAward and tradePointToSms.
- RechargePresenterImpl and PersonalTest, for userPay.
- MainPresenter and RecommondPresenterImpl, for bindReferralCode.

The service strings passed in the bodies stay exactly as they are.

For testing, nothing new is needed beyond compiling. The existing PersonalTest path through userPay should still read "recordId" from the result. If there's a mock-server test, it should confirm that each renamed method still posts to "front/handle/request" with the unchanged body. That pins down that only names moved.